In ThreadParentTask, the LINK_PREVIEW branch copies the link preview into a local variable named messageLocation2. That name wrongly suggests a location extension, which makes the branch confusing to read and easy to misedit. The variable should carry a name that matches its content, and behaviour should stay exactly as it is.

In the LINK_PREVIEW case, the code takes chatMessage.getLinkPreview() and deep-copies it by round-tripping it through repository.gson to a fresh MessageLinkPreview. It then clears the copy's link preview id with setLinkPreviewId(null) and sets the copy as the parent message's extension. The local holding all of this is called messageLocation2, apparently carried over from the neighbouring case that sets a messageLocation. The only problem is naming. I'll rename it to messageLinkPreview and leave every call, including the Gson copy and the id reset, untouched.

The cases in this switch seem to share one outer scope, so a reused name could collide with the location case's variable. messageLinkPreview is probably unused elsewhere in that scope, but I still need to confirm it compiles cleanly. Nothing else has to change. Other files are getting similar renames, which fits a general readability pass. No new test is needed, since the parent's extension is still set to a copied link preview with a null id.